After sign-in, the dashboard shows the drawer, toolbar, user header and support contacts, but not the modules the user is assigned. There is no grid to open a module from, and the drawer does not list them either. Offline entries waiting to upload are not shown anywhere, so there is no way to reach them or to trigger a sync by hand. The dashboard should show the user's modules as a grid and in the drawer, and both should update when the user's details are refreshed. It should show a count of pending offline records that opens the offline screen, and it should offer a menu action that starts a sync right away.

Today DashBoardActivity sets up the header through showUserDetails, observes the user-details, change-picture and session-check results, and loads the support contacts. The options menu has refresh and logout. None of this uses the module codes that sessionManager keeps. The layout probably already has rvModuleList and the drawer's recyclerView, but nothing fills them. So the home screen has no way into any module, and the pending offline data stays hidden.

I'll add a showModules step in onCreate, called right after showUserDetails. It reads sessionManager.getModuleCodes() and puts them in two places. A ModuleAdapter shows them on a GridLayoutManager with three columns in rvModuleList, and a DrawerAdapter shows them on a LinearLayoutManager in the drawer's recyclerView. I want both adapters built from the same list so the grid and the drawer cannot disagree. I keep them as lateinit fields because the user-details observer has to reach them later. When a refresh succeeds, the session has just been written with the new details, so I call updateModuleList on both adapters with a fresh getModuleCodes(). A user whose assignments changed then sees the new set without signing in again. I could rebuild the adapters on each refresh, but that would also re-register the click listener and the observer every time, so an update method is simpler.

For the offline count, OfflineDataCounterViewModel gives combinedCount as LiveData. I observe it with the activity as owner, so the number stays current while entries are saved or uploaded, and I pass it to moduleAdapter.updateOfflineCount as a string. The grid's sync tile gets a click listener that opens OfflineModulesActivity. The menu gets action_sync_data, which enqueues a one-time SyncWorker request tagged with SyncWorker.SYNC_WORKER_TAG. The tag lets other code find or watch that work. I use a one-time request because this is a manual "sync now", not a schedule. Whether two taps should collapse into one unique request is something to check with how SyncWorker behaves. The menu resource still needs the new item, and the adapters must expose the methods I call.

There is an ordering edge. The user-details observer touches moduleAdapter, so showModules has to run before observeResults. Otherwise the lateinit field could be read before it is set. A drawer item opens another screen, so I close the drawers in onPause. That way the user comes back to the dashboard with the drawer shut instead of still open.

Tests are affected too. The dashboard now reaches Room through the counter view model and WorkManager through the sync action. Room's singleton and the AndroidViewModel factory outlive Robolectric's per-test Application. Today only the site-reporting setup resets them, so that reset belongs in the shared deviceReady helper. WorkManager also compares the process name with the application's, so the test process should carry the package name. The shared server helper also needs work. It currently stops the server and starts it again on the same port, while retries from view models may still be in flight. Making it refuse requests and then waiting for the OkHttp dispatcher to settle is more predictable. Tests that assumed an empty server history, like the patrolling one, should count from the records that exist before the action.

A test should check that the grid and the drawer show the session's module codes and follow a successful refresh. It should check that the offline count reflects Room entries, that tapping the sync tile opens OfflineModulesActivity, and that the menu sync enqueues work under the sync tag.